The return-order DTOs, including ReUploadItemDetailDto, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. Elsewhere in the package the same annotation sits under a different alias, JsonKey. A reader cannot tell at a glance that these fields are bound to JSON keys, and the mixed aliases make the DTO layer harder to search, review and keep consistent. I want these DTOs to use the annotation under its ordinary name, with every JSON key name, field, type and default left exactly as it is, so parsing behaviour does not change.

Right now ReUploadItemDetailDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its sixteen constructor properties. Those run from sr_id through refund_tooltip, and each is nullable with a null default. The alias works, because Kotlin's import-as is purely a compile-time rename. But the name tells the reader nothing, and a search for SerializedName across the codebase misses these fields entirely. Sibling DTOs have the same pattern, such as ReturnSummaryItemDto, ReturnJourneyResponseDto, ReturnSummaryResponseDto and CymeViaProductDto. ReturnProductDto uses a different alias, JsonKey, with the named value = form. So the inconsistency is across the whole DTO layer, not local to one file.

The fix is to import SerializedName plainly and write @SerializedName with the same string on each property. I considered keeping one shared alias and renaming it to something readable like JsonKey, since one file already does that. But any alias still hides the Gson type behind a local name, and the plain name is what Gson users expect. In ReturnProductDto I keep the value = argument style and change only the annotation name, to keep that file's edit minimal. Because the annotation type and its strings are unchanged, Gson's reflective field naming stays identical. The mapping to ReUploadItemDetail, with its positional argument order, is untouched.

The care here is mechanical. Every key string must stay byte-for-byte the same, including product_name mapping to name and refund_tooltip mapping to toolTipDetailsDto. No default or nullability may shift. I still need to sweep the remaining DTOs for leftover b_2 or JsonKey uses so the import doesn't end up half-converted. A useful test deserializes a sample JSON with all keys into ReUploadItemDetailDto and checks each field. It should also confirm that an empty object yields all nulls, including null imageTypes and toolTipDetailsDto.